The collect-list fragment posts its "refresh my collect tab" bus event with a bare numeric code, 1046. That number says nothing about its meaning and can drift from what subscribers expect. The event should be identified by a named, shared event code, and its behaviour must not change.

In MyCollectSVListFragment, once a request finishes, the code checks whether the refresh layout is in RefreshState.Refreshing or whether mIsRefresh is set. If either holds, it posts BusEvent(1046, RefreshMyCollectTabEvent(COLLECT_TYPE)). Load-more pages skip this. The literal 1046 is a magic number. Whoever handles the tab refresh has to match it, and nothing ties the two sides together. I want to swap it for EventCode.REFRESH_MY_COLLECT_TAB from the model.event package and add the import.

I'm choosing the shared EventCode constant over a private const next to SPAN_COUNT and COLLECT_TYPE because receivers need the same name. A file-local const would still leave them comparing against a raw number. I still need to confirm that EventCode.REFRESH_MY_COLLECT_TAB already exists and equals 1046. If it doesn't, existing subscribers would stop reacting. The condition for posting stays exactly as it is. A test should pin two things: a refresh completion posts the event with that code and COLLECT_TYPE 3, and a load-more completion posts nothing.